In Connector, the private accessor that resolves the log-connect-errors setting is named isDirectBuffers. It only had a comment hinting at its real purpose. The name misleads anyone reading the connect-error handling or the describe output. The accessor should be named for what it returns, with no behavior change.

Right now Connector has a private boolean method called isDirectBuffers. It returns the logConnectErrors field when that is set, and otherwise falls back further down. A stray comment above it says "isLogConnectErrors", which is clearly what it was meant to be called. There are two callers. The connect-error path uses it to decide between AppLogger.severe and the other branch. describe() uses it to fill "Log Connect Errors". Other classes have the same kind of mismatch: Listener, Hub, AcaClient, RoundRobinTwinServer and LtwinServer all have accessors with unrelated names like isDirectBuffers or getPollPeriodSeconds. So I am renaming across the set rather than patching only this one.

I'll rename the method to isLogConnectErrors, drop the now-redundant comment, and update both call sites. Because the method is private, nothing outside Connector can depend on it. Subclasses such as RoundRobinTwinServer declare their own private isDirectBuffers, which is being renamed separately, so there is no clash. Behavior is unchanged. A test only needs to confirm that describe still reports "Log Connect Errors" with the same value, and that connect failures still log at severe when the option is on.